Several fragments keep their presenters in public fields whose names start with "get", for example the income presenter in the mall order income fragment. These names read like getter method calls, and in the coupon fragment one field even has the same name as a static accessor method, which makes the code hard to follow and easy to misread. The presenter fields should be named as plain nouns so that fields and methods are easy to tell apart. The fragments should behave exactly as they do now: loading income, requesting a withdrawal and reloading afterwards should all stay the same.

In this fragment the presenter lives in the public field getMallOrderIncomWithdrawPresenter. It is created in onCreateView, and then loadIncome is called with requestFilter once requestFilter and data have been filled in. The withdrawBtn case in the click handler uses it to call requestWithdraw with data, and onIncomeBound uses it to call loadIncome again after it shows the toast. Nothing is wrong with how it behaves. The only problem is the name: a "get" prefix on a field makes every call site look like a chained getter. The coupon fragment is a worse case, because its field getGiftCouponManagerPresenter has the same name as the static method getGiftCouponManagerPresenter(HomeCouponFragment) that returns it.

I will drop the prefix and call the field mallOrderIncomWithdrawPresenter. I am leaving the odd "Incom" spelling alone and keeping the field public. Either fix is reasonable on its own, but fixing the spelling or changing the access would widen a pure rename into something that might touch more callers. The coupon fragment gets the same treatment as storeCouponManagerPresenter and giftCouponManagerPresenter, and its static accessor will return the renamed field.

The field is public, so code outside the fragment may read it. Before I finish I need to search the project for any remaining references to the old name. The compiler will flag any that are missing. Probably other fragments use the same "get…Presenter" pattern, and they should be renamed the same way for consistency. This is a rename only, so there is no new logic to test. The checks are that the project builds and that behavior is unchanged: income loads once when the view is created, a click on withdrawBtn sends the withdrawal request with the current data, and onIncomeBound triggers a fresh loadIncome with the same filter.